The secure-messaging thread screen's shared icon composables still use the old icon component, the old icon-style constant, a separate alpha helper and colour getters with unclear names (`c()`, `f()`, `g()`). The rest of the secure-messaging screens are moving to the shared UI and theme components at the same time. This object needs to move with them so the module builds against one component set.

The icons should look as before: same icons and sizes, with the file and camera icons at 0.9 alpha. They should follow the app theme's icon style rather than a hard-coded one.

`LandeTorThreadComposables` keeps each icon lambda as a single stored instance, so callers share one object. Today those lambdas call `FontAwesomeIconType`, which takes a `colour` argument. Style is pinned to `IconStyle.Standard`. Colour comes from calls such as `Color.c()`, `Color.f()` and `MaterialTheme.colors.g()`, and the last one is wrapped in `ColorAlpha`. Those getter names don't say what colour they return. The surrounding fragment and the `Attachment` composable are switching to `FontAwesomeIcon`, `ListLine`, `ResultState` and `setTortanixContent`. If this object keeps the old imports, the old component set has to stay alive just for it.

I'll call `FontAwesomeIcon` with `color`, take the style from `AppTheme.iconStyle`, and use `withAlpha(0.9f)` on `MaterialTheme.colors.onSurface` for the file and camera icons. The two plus and paper-plane icons and the delete tint get named constants, `Color.White` and `Color.Gray`. I'm inferring those from where the icons sit, because the old getters' values aren't obvious. That needs a visual check against the current screen, especially `Color.f()` becoming gray and `g()` becoming onSurface. I'd rather go through the theme than add new private colour helpers, since the rest of the migration already does that.

The plus icon keeps 28.dp. The paper plane still passes no size, so it relies on the component's default, and that default needs a look in the new component. `fileIconLambda` and `cameraIconLambda` must stay identical in size, style and alpha, as their comment says, so I'll change both the same way. The delete icon keeps its content description. Whatever tests or previews exist for this screen should pin down that the icons render with the expected tint and alpha and that the module compiles without the old imports.